In SnakeSprite, configure() and the sizing code build two debug strings, one listing isGame/isLWP/isPrank and one listing the scale factor, type and width. Neither string is ever used. Separately, the SnakeMath helper that configure() calls is named spawnPosition, but it returns a velocity. The misleading name and the dead strings make the sprite setup harder to read and maintain. The goal is clearer code with no change in behaviour.

Today configure() builds a `detail` string from isGame, isLwp and isPrank, and the sizing method builds a `value` string from scaleFactor, type and newWidth. Nothing reads either string afterwards, so they are leftover debugging text that costs an allocation. The helper's documentation describes a crossing that takes extent / speed frames, and configure() assigns its result to `velocity`, yet the helper is called spawnPosition. That name misleads anyone reading the type == 10 branch, whose comment also says "velocity from spawnPosition". I will rename the helper to spawnVelocity in SnakeMath rather than only adding a comment, because the name should say what the method returns.

Both call sites in configure() need updating, along with the comment in the type == 10 branch. Any other callers of the old name in the project still need checking, since it is a public static method. The dead strings can simply be deleted, because they have no side effects. Behaviour must stay the same. A test should confirm that spawnVelocity gives the same vectors for each mode as before and (0, 0) for other modes. It should also check that type 10 still ends with velocity (0, -speed).